The order-list test checks only the layout of the coupon chooser row and that applying a coupon lowers the total. It never checks what the row shows, so a row with the wrong amount or validity dates would still pass. The test should confirm that the row shows the held coupon's real amount and date range.

In OrderListFollowsInputTest the coupon dialog part finds the checkbox, name and amount views and asserts with Backend.beside that they sit in a row next to the unit. It also asserts that the delete and confirm buttons are beside each other. Then it taps the box, confirms, and waits for the due total to read ¥127.80. Nothing reads the text in the row. The total only proves that some discount was applied, not that the row described the coupon correctly.

I'll add text assertions right after the layout checks and before the tap, while the row is still in its initial state. The amount view should read "10", which matches a ¥10 coupon, and the item_coupons_time view should read "2025-12-01~2026-12-31". The exact format, a tilde with no spaces, is worth pinning because a formatting regression would otherwise go unnoticed. I cast to TextView and compare with getText().toString(). Only the test changes.